The RestApi helper's endpoint property is misspelled as "ulrString". Every model that calls the backend has to set this misspelled name, which is confusing to read and easy to get wrong. The property should be called urlString everywhere. Request behaviour and endpoint paths must not change.

In FlmSlmMenuModel, both the transit-update call and the complete-FLM/SLM-job call set restApi.httpMethod to POST, then set restApi.ulrString to an endpoint path, then build the parameter list. The misspelling comes from RestApi itself, so fixing it in one caller won't compile on its own. I'm renaming the property to urlString on RestApi and updating every user in the same change. Callers that use property syntax switch to urlString. Callers that use setUlrString switch to setUrlString.

I'm not keeping a deprecated alias. That would leave the confusing name around, and all the callers are in this project. The endpoint strings and parameters stay exactly the same. RestApiTest also sets the property, so it has to move to urlString too. It should still show that a POST to the login path reaches requestInfo. After the rename, any remaining ulrString or setUlrString reference should fail to compile, so the build itself tells me whether I caught them all.